The detail screen for a buy-together group builds its list from throwaway names like it0, it1, it2 and it3. Nothing in those names says which entry is the summary at the top, the spacer, a recommended product, or the end of the list. Anyone tracing a layout problem has to look up the view-type numbers to find out. I want the local variables in the group-summary and product-loading code to say what each entry is, with no change at all in what the screen shows, in what order, or when.

Right now the success path of the group-detail request creates one BuyTogetherItem with view type 17 under the name it1. It fills that item from couponDetail.getGroupDetail(): title, image, tags, prices, the "省…元" saving, the missing count, the end time and the rule text. It then picks a group status from limitContinue, limitAllow, countContinue, limitToBuy and the server status, and adds the members with the leader-flagged one moved to the front. After that, onProductsLoaded appends it0 (type 51) if the product list is non-empty, one it2 (type 34) per GroupProductItem, and it3 (type 68), but only when result is true. Finally it calls adapter.setList(gdList) in both the success and failure cases.

The names carry no meaning, and the numbering does not follow list order either: it1 comes first, then it0, then it2. The only way to tell what each item is would be to map 17, 51, 34 and 68 to layouts in the adapter. I'll call the entries by their role: headerItem for the summary, dividerItem for the type-51 entry that sits between the summary and the products, moreItem for each recommended product, and footerItem for the closing type-68 entry. The comment above the list already calls the first entry the summary item, so "header" fits that. "Divider" is my reading of a body-less entry that only appears when products follow; I should check it against the adapter's layout for 51.

I'm deliberately not introducing named constants for the view types or a builder for the header here. Those would touch the adapter's contract and are better done on their own. A plain rename keeps the change provably behaviour-neutral. The same kind of cleanup is happening alongside in the swiper adapter and the product detail activity, where b1, aspectOf and objArr become factory, aspect and state, so this fits one consistent pass.

While renaming I notice several things that look questionable. setProductTitle is called twice with the same value. setMinMembers is fed getOrderId(). setGroupSize is fed getProductId() here but getGoodsId() for products. I'm also not sure every branch of the status chain can be reached. A rename must not quietly alter any of these, so I'll carry every call over exactly as it is and raise them separately rather than mixing semantic fixes into a naming change.

The edge cases are about scope and capture. headerItem lives inside the response lambda and only reaches onProductsLoaded through gdList, so the new name can't shadow anything there. In onProductsLoaded the loop variable is item, and moreItem, dividerItem and footerItem don't collide with it or with adapter. The parseInt calls, the BigDecimal subtraction and the Math.min end time stay byte-for-byte the same apart from the receiver name, so any existing failure on non-integer IDs behaves as before.

A test should pin down the list that reaches adapter.setList. With a successful product response containing products, it should be header, divider, one entry per product in server order, then footer. With an empty product list, it should be header then footer. With a failed product response, it should be the header alone. The header's fields, group status and member order, with the leader first, should match what they are today for the same inputs.